The home screens' composables each name their callbacks differently. Going back is `onLaunchPreviousScreen`, `onGoBack`, `onBackPressed`, `onCloseClick` or `onEditFinish` depending on the screen. The edit-availabilities screen also names its actions after what the host does rather than what the user did. Edit mode is read through a function call instead of a property.

Callers should use one consistent vocabulary across these screens: a single "back" callback name, and action callbacks named for the user's interaction. This makes the fragments easier to read and keep in sync.

Today this fragment reads `homeViewModel.isHomeEditMode()` twice. Once is in `screenName`, where a null value counts as view mode. The other is inside `setContent`, where it is collected with `collectAsStateWithLifecycle`. The content then picks either `HomeEditAvailabilitiesScreen` or `HomeViewAvailabilitiesScreen` from a saved edit/view flag. The edit screen takes `onLaunchConversation`, `onShowCalendarSettingFragment` and `onLaunchPreviousScreen`. The view screen takes only `onLaunchPreviousScreen`. Sibling fragments pass their back handler under yet other names, so every screen has its own convention.

I'm settling on `onBack` everywhere, plus `onConversationClicked` and `onCalendarSettingsClicked`. These describe the UI event and leave navigation to the host fragment. The edit-mode accessor becomes a property, `isHomeEditMode`, so this fragment's two call sites must switch to property access. The view model and every composable signature have to change in step with the call sites. Other screens and fragments probably still use the old parameter names, and they need a search.

Behaviour must not change. Back still calls `activity?.onBackPressed()`. Conversation clicks still go to `launchConversation(exchangeId)`. Calendar settings still calls `showCalendarSettingFragment()`. A null edit mode still yields "HomeViewAvailabilitiesScreen", and the saved edit/view choice still ignores later flow changes. A test should pin down that each callback triggers the same navigation as before, and that `screenName` resolves correctly for true, false and null.